The relay channel mishandles three things. When the SSL host has no port, the trusted-sites match gets no host at all, so those hosts never match the configured list. The generated error page declares a Content-Length that counts characters rather than UTF-8 bytes, and two extra CRLF pairs follow the body, so clients can read a truncated or overlong response when the page holds non-ASCII text. Tokens listed in a `Connection` header such as "close, Upgrade" are not matched once spaces are present. All three should behave correctly.

In buildInitialPacket, when the gateway has sslTrustedSites, the host starts as null and is set only if sslHost contains a colon. So "example:443" yields "example", but a bare "example" leaves host null and the trusted-sites match cannot find it. I will start host at sslHost and strip the port only when there is one. That also handles a null sslHost without change. The comment near the constructor says the port is still needed for requestHost and the trusted-sites lookup, which stops being true for the lookup, so I will correct it. The comment inside the method needs the same fix.

In the error-page writer, Content-Length comes from errorPage.length(), which counts UTF-16 chars. The body goes out through mSeq, probably in some other encoding, and is followed by two CRLF pairs that the length does not include. For an ASCII page, those four extra bytes spill past the declared length onto the connection. For non-ASCII text, the header and body disagree. I will encode the page to UTF-8 once, matching the declared charset, and use that array's length. I will then send headers plus those exact bytes with no trailing CRLFs. I plan to join them with ByteArrays.concat. It probably already exists in the project, but that needs a look. Building the bytes myself avoids depending on how mSeq encodes strings.

For hop-by-hop removal, splitting "keep-alive, Upgrade" on commas leaves " Upgrade", and removing a header with a leading space matches nothing. Trimming each token fixes that. An empty token from a doubled comma becomes an empty string, which should just match nothing, though I should check how mHttpHeaders.remove treats it.

Tests should pin down several cases:
- A portless sslHost matches an entry in sslTrustedSites, and a host with a port still matches after stripping.
- An error page with multibyte characters has a Content-Length equal to its UTF-8 byte count, and the message ends exactly where the body ends.
- "Connection: close, X-Foo" removes X-Foo.